The studio id 112590 is hard-coded in several places in the app: request headers, the User-Agent string, splash-screen loading and MainActivity navigation. The User-Agent also reports the version code as a fixed 1. As a result, building the app for a different studio means hunting down every literal, and the header reports a wrong build number. The studio id and version code should come from the build configuration, so one build setting drives every place that uses them.

In the API class, the request setup sets a studioId header from the literal 112590. The User-Agent is formatted with "com.app112590", "5.1.0", a version-code slot filled with 1, and the studio slot filled with 112590. There is a second User-Agent block further down with the same literals. The fix is to take the studio id and version code from BuildConfig: a CUSTOM_STUDIO_ID field and the existing VERSION_CODE. The studio id then becomes a per-flavor or per-build value and the version is reported truthfully. I prefer this to a Java constant in API, because SplashScreenActivity and MainActivity need the same id, and a build field lets each build variant supply its own value without touching code. Gradle probably has to define CUSTOM_STUDIO_ID as a long, since the other call sites use it where a long is expected, such as Studio.fromId and putLong. I still need to check that.

I leave the package name and "5.1.0" strings alone for now. They stay hard-coded, though VERSION_NAME would be a natural follow-up. String.format with %s handles the int and long without trouble. A test should check that the studioId header and the User-Agent carry the configured id and the actual version code in both request paths.